When a guest picks the gender in a non-English locale such as Arabic, a male guest is saved as female. The gender field holds the localized label, but only the English word "Male" counts as male. Male guests should be recorded correctly in every supported language.

At the moment GuestDetailsActivity builds the body params and sets "gender" to "1" only when the gender field's text equals the literal "Male", ignoring case. Every other value becomes "2". The comment even notes that a localized male label falls through to "2". In an Arabic UI, where the field probably shows the translated label, every guest is therefore sent as gender 2. The fix is to compare against getString(R.string.male), which resolves the label for the current locale, and to keep the case-insensitive check. Empty or unexpected text still maps to "2", as before.

An alternative is to keep a separate gender code alongside the text. That would touch the picker, though, and matching on the resource is the smallest fix. I'll update the comment to match. A test should check that under the "ar" locale the localized male label sends "1", and that English "Male" still does.